The reader's style and theme object has a meaningless name, DaldaTor. That name shows up across presenters, views, widgets and interfaces. It should be renamed to something that says what it holds, the reading theme and highlight settings, so the code is easier to read and maintain. Behaviour must not change.

In this presenter, the `highlights` field and the `setHighlights` parameter are typed as DaldaTor from the daldator package. The constructor builds the field from `underlineColorPreferences.load(bookId)`. Elsewhere the same class wraps reader settings and TOC data. Widgets call `getTheme()` on it, and a view callback is named `onDaldaTorChanged`. The name says nothing about the object's role, which is carrying style and theme settings to the reader surfaces. I'm renaming the class to ReadingTheme and keeping it in the daldator package. Moving the package would touch every import for no real gain, so I'm leaving that alone.

The rename has to reach every import, field, parameter and local. That includes the `daldaTor` parameters in the pager adapter and the selected-text view, plus the `onDaldaTorChanged` interface method and its override in the activity, both of which become `onReadingThemeChanged`. The constructors and `getTheme()` keep their signatures. Behaviour stays the same, including the early-return flag in `setHighlights`. There are probably other users, possibly Kotlin ones, so I still need a project-wide search. A successful build is the main check. Existing theme-application tests should pass unchanged.